The splash ad listener's welcome screen may hang when the ad SDK reports a successful load but hands back no ad. In that case the welcome view should go away, just as it already does after an error or a timeout, so users are never stuck on the splash.

The existing AdsTest covers two cases. It checks that the welcome view ends up GONE after SplashAdLoadListener handles an error path, and again after onTimeout. It never covers onSplashAdLoad being called with a null ad. That case is easy to miss: the load callback "succeeds", so code that only hides the welcome screen on failure paths would leave it VISIBLE forever. The listener probably needs a null check in onSplashAdLoad that treats a missing ad like a failure and ends the welcome screen. Whether that check already exists or must be added still needs a look at the listener itself.

For the test, I reuse the same banner and welcome pattern. I set welcome back to VISIBLE, build a fresh listener, call onSplashAdLoad(null), and assert GONE. While here, I reword the @After comment. The real reason registrations leak across tests is that no test destroys its activities, while the EventBus default instance outlives a test. Unregistering the started instances stays the same.